Effects in the room entrance effect view get lost in three ways. A bean dequeued while the view is paused or hidden is dropped. An interrupted download leaves a partial file that is later treated as cached. After the view is re-attached, there is no animation view to play into. Queued effects should play reliably after pause, hide and re-attach.

Today loadEffectInternal returns early when isPaused or !isVisible. Its comment claims resumePlay carries on with the next queued bean, but the bean that was already taken off playQueue is simply discarded. That is the cause of the missing effect. The fix that matches the existing design is to put it back with addFirst, so order is kept and isPlayingSequence still being true lets resumePlay pick it up. Re-entering it through the normal enqueue path would instead send it to the back. In the download loop, an IOException while writing leaves a truncated file on disk, and I probably shouldn't trust that file later. I delete it and rethrow so the existing error handling still runs. In onAttachedToWindow, animView may have been released when the view was detached (that still needs a look). If it is null I recreate it with addAnim before any resume.

A test should pin down several things. A bean dequeued while paused plays first after resume. A failed download leaves no file behind. Detaching and re-attaching recreates animView, and playback then resumes.